The sport-health service treats any incoming message with what == 1 as its own idle-stop signal, so a device-state request from the health app stops the service instead of being answered. Those requests should be handled normally, and the 30-second idle shutdown should keep working.

Right now the work handler in SportHealthService checks msg.what == 1 first and calls stopSelf(). resetStopTimer clears and re-posts message 1 with a 30 * 1000 delay so the service shuts down after being idle. The health app's requests use what values 1 through 9, and 1 means device state. When that request arrives, the handler mistakes it for the timer and stops the service, so the request never gets past that early return. The resetStopTimer call also removes pending what == 1 messages, which can throw away a real request. The collision is the real fault, so I'll give the timer its own id outside the client's range, a named constant MSG_STOP_SELF = 100. I'll use it for the check, the removeMessages call and the re-post.

It's probably worth checking whether any other place posts or removes what == 1 for the timer, since those would need to switch as well. A test should send a what == 1 message and confirm it is processed and the service keeps running. A second test should confirm that 30 seconds with no messages still leads to stopSelf.